When a mortar shell flies to the right, its collision check probes the wrong tiles. From row 7, column 2 it wrongly triggers box 0 at the start of row 6, even though it should land on open cells. A shell moving right should test the tiles of its leading (right-hand) column, so nearby boxes aren't hit by mistake.

The shell's collision object, reached through collides() and attackTarget, probably computes which tiles to probe from the sprite's cell and direction. For rightward motion it seems to probe the trailing or left-side column rather than the leading one. That is why a shell at row 7, column 2 reaches box 0 at the start of row 6 and advances that box's animator actionIndex. The fix belongs in the direction-dependent tile offset: rightward flight should use the leading edge, matching what left, up and down probably already do. I still need to check those other directions so I don't break them while correcting this one.

The test follows the existing style. It opens battle 2, 0, 2 and confirms enemy 2 has stat 5. It presses '9', waits until the enemy is active, then places it at cell 7, 2 with priority 3 and calls attackTarget. After ten frames, box 0's actionIndex must be unchanged, which pins down that box 0 is not struck.